The eraser screen's tests only ever stroke with the default brush, which works 140 px above the finger, and never move the picture first. Nothing checks that a stroke lands in the right place after the user pans in zoom mode, or that the offset and size sliders really take effect. A regression in any of these would pass unnoticed, even though users depend on them to erase precisely around a face. I want the tests to prove that after panning, with the offset slider at 0 and the size slider at 80, a stroke clears a band about 80 px wide right under the finger and leaves the rest of the mask alone.

The single test in EraseJobTest, eraseUndoRedoRepairResetApply, builds its own fixture inline. It fills MainActivity.faceBitmap red and MainActivity.suitBitmap blue, starts ErasImageActivity through Robolectric, and takes the EraserView out of R.id.ln1. Its stroke helper always drags across the middle of the view at a y 140 px below centre, because the brush works 140 px above the finger. Its alpha helper maps only the view's centre back through the inverse of view.matrix and reads the mask pixel there. So the test checks the default offset at one point and never touches the sliders or pans.

For a second scenario I first need the same fixture, so I'll move the bitmap and activity setup into a shared open() method. That keeps the two tests from drifting apart. I'll also parametrise both helpers. stroke(int offset) places the finger offset px below centre, and alpha(int dy) reads the mask pixel shown dy px below centre. The no-argument forms stay as thin wrappers, stroke(140) and alpha(0), so the existing test reads exactly as before.

The new test, strokeFollowsPanAndSliders, opens the screen and first does a real drag: down at the centre, a move of (+40, +20), then up. The view probably starts in zoom/pan mode, so this moves the picture. It then sets seek2 (offset) to 0 and seek1 (size) to 80, switches to erase with imgErase, and strokes with offset 0. The checks are: the pixel under the centre is cleared, the pixel 35 px below is cleared, and the pixel 50 px below is still 255. An 80 px band is about 40 px on each side of the stroke, so 35 falls inside and 50 falls outside. The 255 check matters as much as the zeros, because it rules out a brush that simply wipes everything.

I'd rather assert on mask pixels mapped through view.matrix than read brush or offset fields off the view. Going through the inverse matrix means the test follows whatever the pan did, so it checks what the user actually sees under the finger, not an internal number that could be right while drawing is wrong. I'm adding a separate test rather than extending the existing one, so that a failure points clearly at pan and slider handling.

There are a few edge cases. SeekBar.setProgress reports the change with fromUser false, so the activity's listeners must not ignore non-user changes. That still needs a look, or the test fails for the wrong reason. The order also matters: pan first, then the sliders, then erase mode. Otherwise the drag could erase instead of pan. If the brush size scales with zoom, 35 and 50 still have margin, since a pan alone shouldn't change scale.

The test needs the SeekBar import. Other tests in the suite are being tightened in the same spirit, with pixel checks replacing presence checks, but this file only needs the refactor and the new case.